The hotspot style views each carry their own copy of the bgcolor normalization. That rule adds a leading '#' to bare hex values like "FF0000" but leaves color names like "red" alone. The copies can drift apart, so the rule should live in one shared place that all style views use, with behavior unchanged.

Today HotpotImageTextStyleView and HotpotDefaultStyleView each read "bgcolor" from the JSON and repeat the same logic. If the string has no '#' anywhere, they try Color.parseColor on it, and if that throws IllegalArgumentException they prepend '#'. Otherwise the string stays as given. This is duplication, not a bug. A fix to one copy would silently miss the other. Both classes extend AbsHotspotView, so the natural home is a protected static helper there that takes the raw string and returns the normalized one. That keeps each call site to a single line. The base class then needs the android.graphics.Color import.

Behavior must stay exactly the same. A value with '#' in any position, not just the first, passes through untouched. A parseable name stays. Anything else gets '#'. The later Color.parseColor in the image-text view can still throw on odd input, and nothing catches it, so that comment stays. A test should pin "FF0000" to "#FF0000", "red" to "red", and "#abc" unchanged. Other subclasses may have the same pattern and still need a look.